Several activities and fragments still cast the result of findViewById to the concrete view type, for example (TextView) findViewById(R.id.emptyList) or (Button) view.findViewById(R.id.sign_up_button). The lookup already returns a generic type that the assignment target resolves, so these casts are redundant noise and trigger lint or IDE "redundant cast" warnings. The casts should be removed across the affected screens, starting with the redeem-item screen, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the redeem-item activity's setup code, emptyView, pageList, the toolbar, the local recyclerView and swipeRefresh are each fetched with an explicit cast such as (RecyclerView) findViewById(R.id.page_number_list). The project probably compiles against an SDK level or AppCompat version where findViewById is declared generic, returning T extends View. If so, the assignment target already fixes T and the cast does nothing except draw redundant-cast warnings. Other places in the same code, like usernameLayout = view.findViewById(R.id.usernameWrapper) in the sign-up fragment, already rely on this inference, which supports that assumption.

I remove only the cast from each call and leave the field types, the local declarations and the ids alone. That keeps behaviour identical. A wrong layout type would still fail with a ClassCastException at the same assignment, only now through the generic method's implicit cast. I am not changing field declarations to wider types or moving to view binding. That would be a larger refactor with real behavioural surface, while the goal here is only to remove the cast noise.

The same cleanup applies to the redeem-item search activity and to the sign-in and sign-up fragments, where view.findViewById calls for EditText, CheckBox, Button and TextView carry the same casts. Any other files with this pattern probably need the same treatment, and I should grep for them. Calls whose result feeds directly into a method call with no typed target would need the cast kept or a type witness added, so I should check for that case. There is no new logic to test. A successful build and the screens still inflating correctly cover it.